The overseas system-app open-token presenter no longer fits the account module's shared networking and main-thread helpers. Its HTTP client, callback type, method enum, callback method, request call and main-handler accessor all use names that sibling presenters (open-token, password verification, retrieved-info) are dropping in favour of one common set. Its open-token entry point also needs to line up with the renamed method on the abstract account-info presenter. The presenter should build and behave as before: it sends the same POST with the same parameters and delivers every result, success or failure, as JSON to the listener on the main thread.

Today OverseaSysAppOpenTokenPresenter extends AbstractAccountInfoPresenter and implements HttpCallback. Its getOpenToken stores needVerifyPassword, the activity, appId and the listener before validating, so an early failure still reaches the listener. It then builds pArgs and sends the request through HttpClient.getInstance().sendRequest with HttpMethod.POST, the getOpenToken URL, the args, true, and itself as callback. Responses come in through onSuccess, which parses stat from the JSON. notifyResult posts to the main thread through MainHandler.getHandler() and hands the string to resultListener if it is still registered.

The need is consistency across the module. The sibling presenters each used their own spelling of the same pieces. OpenTokenPresenter called HttpClient.request, implemented handleResponse and handleError, and used MainHandler.getInstance(). VerifyPasswordPresenter and RetrievedInfoPresenter implemented onSuccess. This presenter uses sendRequest and getHandler(). These presenters are moving to RequestConnectManager.getInstance().request(Method.POST, ...), the RequestCallBack interface with onResponse (and onFailure in OpenTokenPresenter), and MainHandler.getMainHandler(). I could keep the old entry points around as aliases, but that would keep the drift alive. Renaming at each call site is mechanical and keeps every presenter on one vocabulary. The URL, the argument map, the boolean flag and the "this" callback do not change, so the request itself is the same.

Besides the imports, the implements clause, the request call and the handler accessor, two signatures move. onSuccess becomes onResponse with the same parameters and body. getOpenToken becomes requestOpenToken, which keeps its @Override. That only compiles if AbstractAccountInfoPresenter declares requestOpenToken, so the base class and every caller of the old name need updating. Any error callback in this class probably has to match RequestCallBack's onFailure as well, and I still need to check that part of the file. The log text "getOpenToken end" is just a string, and I leave it as it is.

The edge cases to keep are the ones the comments describe. The early validation failure must still reach the listener stored just before it. A listener that unregisters before the main-thread post runs still drops the result. A test should check that requestOpenToken with an invalid appId delivers a failure JSON to the listener. It should also feed onResponse a JSON body and confirm that the listener gets the result on the main thread, and that a cleared listener gets nothing.